When deleting the main post (position 0) from the comment/post menu on the vertical vlog details screen, the "delete main post" confirmation hands its result to a handler whose name is unclear. It is hard to tell what happens after the user taps "删除". The handling should be easy to follow. An author deleting their own post, or a user for whom the post's master value is not positive, should have it deleted right away. A moderator removing someone else's post should first be asked for a reason ("包含违规信息", "内容质量差", "内容重复"). "再想想" should simply dismiss.

Right now `CommentItemListener`, for position 0 with a non-null `posts`, shows a `ConfirmDialog` with the warning that all duet posts will be removed. It passes a listener named `Act_VerticalVlog_Details$2$4$1` built from `this` and `this.posts`. That class's name says nothing about its role, and its current left/right behaviour is defined elsewhere and still needs a look. Anyone reading this menu code can't tell whether confirming deletes immediately or asks for a reason. That's why I want the confirmation behaviour written out next to the menu listener.

I'll add a static nested class, `DeletePostConfirmListener`, implementing `ConfirmDialog.ClickListenerInterface`. It holds the outer `CommentItemListener` and the `Entity_Vlog`. In `doLeftJob` it calls `questionDelete(posts, "")` straight away if any of these holds: `posts.getMaster() <= 0`, `loginUser` is null, or the logged-in user id equals the post's user id. A positive master value probably marks a moderator acting on the post, but I'm inferring that. Otherwise it opens `Dialog_Vlog_Details_Delete` with the three reason strings and wires its three click callbacks, then shows it. `doRightJob` stays empty, so the cancel button does nothing beyond what the dialog itself does. I'm using a static nested class with an explicit `outer` reference rather than an anonymous inner class. That keeps it named and easy to point to from the reason-callback classes. It also matches how this listener already reaches the activity through `listener.activity`.

The order of the checks matters. The null check on `loginUser` has to come before `getUserId()` is called, and the `||` short-circuit ensures that. The reason dialog's three callbacks are still the `Act_VerticalVlog_Details$2$4$1$1/$2/$3` classes, and they now receive a `DeletePostConfirmListener`. Their constructors and field types have to be updated to accept it and reach `posts` and the activity through it. That work lives in other files. The import for `Dialog_Vlog_Details_Delete` is needed here. The non-zero positions keep calling `deleteCommentById` with the position, unchanged.

A test should cover four cases. With `getMaster() <= 0`, confirming calls `questionDelete` with an empty reason and no reason dialog appears. With no logged-in user, the same happens. When the logged-in user is the author, the same happens again. When master is positive and the user is someone else, the reason dialog appears instead of an immediate delete, and `doRightJob` triggers no deletion.